The map context page and its neighbours refer to Kotlin runtime helpers through short, opaque names such as g.g0.d.k, g.g0.d.g_2, g.g0.c.l and g.g0.d.l. Nobody can tell from these what the null checks, default-constructor markers or function types are. They should refer to the standard Kotlin runtime classes directly, so the code is readable and stays consistent across pages.

Today MapPage calls g.g0.d.k.e to check that the LatLng passed to MapPageTemplate is not null, and g.g0.d.k.d to check the GoogleMap handed to onMapReady. Its synthetic constructor takes a g.g0.d.g_2 marker. What these names are is unclear from the names themselves. From how they are used, they probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal. I switch MapPage to those fully qualified names. The behaviour stays the same, including the "loc" and "it" message strings.

This does not depend on every file changing at once. MapPageTemplateFactory builds MapPage through the marker constructor by passing null, so its call compiles whatever the marker parameter type is. That factory, PageDescriptor and FilePropertiesPage also need Lambda, Function1 and Unit.INSTANCE in place of g.g0.d.l, g.g0.c.l and g.y.a. Fully qualified references avoid import clashes. A test should check that a map page still opens for a given location, and that a null location still fails the parameter check.